An SNMP v3 node configured for a user with no authentication and no privacy cannot be polled. If the authentication and encryption protocol properties are left out, building the connection parameters fails instead of producing a noAuthNoPriv setup. Nodes that only have a user name should be walkable like any other v3 node, and the test suite should show that such a user can walk the interface table against the test agent.

In SnmpUtil, the v3 parameters are built by passing the authentication and encryption protocol properties straight to SnmpAlgorithm.valueOf. That method throws on a null name. The comment there admits that both protocol properties must be present even when there are no passwords, and that validateV3 does not check them. So a noAuthNoPriv user can only be configured by supplying protocol names it doesn't use. The passwords are already read as nullable properties. The narrowest fix is to treat an absent protocol the same way: read the property, and call valueOf only when it is non-null, otherwise leave the algorithm null. I keep validateV3 as it is. A present but unknown name still throws, as it does today. I still need to check how the connection layer handles a null auth or priv algorithm. It probably has to pick the noAuthNoPriv security level rather than fail.

For the test, the agent in SnmpConnImplTest has to know a third user, "noauth", with no auth or priv settings. I would add that to the SnmpAgent.start call. The new test should take the v3 node properties and set the user to "noauth". It should remove all four auth/priv protocol and password properties, then assert that walking 1.3.6.1.2.1.2.2.1.2 returns eth0 and eth1. That covers both the parsing path and the actual exchange.